The collapsed delivery card's box-based composables are typed against a scope type called BoxContentScope rather than the standard Compose foundation BoxScope. CircleContent's content lambda, the ToggleButton helper and the action bar's CopyButton all expect BoxContentScope, and CircleContent casts the shared scope holder to it before invoking content. The wanted outcome is for these composables to take and pass the real androidx BoxScope, so they line up with the Compose foundation API and with callers that already work in that scope. Runtime behaviour should stay the same.

Today CircleContent in CollapsedDelivery takes a Function3 whose first parameter is bounded by BoxContentScope. After emitting its node and setting the modifier, it invokes that lambda with BoxScopeHolder.INSTANCE cast to BoxContentScope. The changed-bits argument it passes is (i4 & 112) | 6, which per the existing comment marks the scope as static. The lambda classes that fill the slot follow the same type. The ToggleButton lambda inside CollapsedDelivery and CopyButton in CollapsedDelivery$ActionBar both cast their first invoke argument to BoxContentScope and declare their helper parameter with that type. The content is genuinely a box scope, so using a separate type there is the mismatch. The fix is to speak the foundation's BoxScope throughout.

I could keep BoxContentScope and adapt it at the call boundary, but that means one more cast. The holder is already named BoxScopeHolder, which suggests it is meant to act as a BoxScope. So I will import androidx.compose.foundation.layout.BoxScope and retype the Function3 bound, the cast in the invoke call and both helper signatures. The null checks, the changed-bit masks and the group keys stay as they are. Whether BoxScopeHolder actually implements BoxScope still needs a look. If it does not, the cast compiles but fails at runtime, so I must confirm that or adjust the holder.

Other lambdas that reach CircleContent, and any leftover users of BoxContentScope elsewhere in the package, need the same update, or the type bounds will not line up. A test should compose the collapsed card and check that the circle content still renders. It should also check that the toggle and copy buttons still receive a non-null scope and recompose normally.